The save settings cannot yet ask whether another settings object held by the same state handler has changes. This matters for deciding whether an output must be created or the source can be returned. Some of those settings classes only exist in certain builds, so a check by name must treat an absent class as unchanged rather than fail. The save path that builds a state handler should also obtain its handler through the general accessor, not the attached-only one.

Today the save path resolves a SavePolicy such as RETURN_SOURCE_OR_CREATE_OUTPUT_IF_NECESSARY, and it gets its handler from getAttachedStateHandler(). When that returns null, it builds a new handler with default load settings and a 1000x1000 show rect. Deciding whether output is "necessary" needs to know whether other settings have changes. So I want a small private helper that takes a settings class and calls obtainState on it. It casts the result to ImglySettings and returns hasChanges(). That keeps the lookup tied to the same handler this object lives in. Some of the classes I want to check belong to optional modules and cannot be referenced at compile time. For those I add a second helper that resolves the class with Class.forName and returns false on ClassNotFoundException. A missing module then simply counts as not dirty. The unchecked cast needs a SuppressWarnings annotation, and I import ImglySettings.

I also switch the handler lookup to getStateHandler(). That probably returns a handler in more situations than the attached-only variant, but what each accessor returns still needs a look. The null branch stays, so the fallback of building a handler is still there. Tests should pin down three things. A class with changes reports dirty, and an untouched one does not. A nonexistent class name yields false without throwing. And when a handler is present, the save path uses it rather than building a new one.